The two factory methods on ASDKNetworkException have names that describe a category of failure rather than what the exception is built from. The same HTTP-message path also reports an empty 200 body, so the HTTP-error name misleads readers. The factories should be named after their source data: the HTTP status message or the server's errmsg. Every network task and callback should use the new names consistently.

Every request path here, in GetOpenInfoTask, GetConfigTask, LoginTask, SdkInitCallback, GetConfigCallback and VerifyRunnable, fails in the same three ways. A non-successful response and a null body both go through ASDKNetworkException.httpError with response.code and response.message. A parsed response whose retcode is not 0 goes through apiError with retcode and errmsg. The null-body case calls "httpError" with code 200, and the comments have to explain that this is not really an HTTP error. The names describe the kind of failure, but what actually separates the two factories is where the message comes from. So I am renaming them createWithHttpMessage and createWithErrmsg.

I am not adding a third factory for the empty-body case. I am also not reworking the branches, because the arguments and control flow should stay exactly as they are and only the names change. The rename has to reach every call site, including the inline comments that mention the old names, so they do not go stale. The exception class itself needs the matching rename, and any other callers of the old names still need a look. A test should check each path: a non-successful response, a null body, and a non-zero retcode. Each should still fail with the same method name, code and message it carried before.